The view model factories in the collision assistance screens, and several others elsewhere in the app, are typed against two unclear interfaces, `c_2` from `d.c` and `a_2` from `e.a`. That makes them hard to read and hard to wire into normal Dagger setups. They should present themselves as ordinary Dagger factories that take standard injection providers, without changing what they build.

`CollisionStartDocumentViewModelFactory` currently implements `c_2<CollisonStartDocumentViewModel>`. It stores its repository and application-data sources as `a_2<CollisionAssistanceRepository>` and `a_2<ApplicationData>`, and both the constructor and the static `create` accept those same `a_2` types. Per its Javadoc, each `get()` reads both sources and builds a fresh view model. Nothing about that behaviour is wrong. The problem is the types: `c_2` and `a_2` have names that say nothing, and any caller or component has to work in those terms. Dagger's `Factory` and `javax.inject.Provider` express the same contract. So I swap the imports, the implemented interface, the field types and both signatures, and I leave `get()` and `newInstance` alone. I considered keeping the old types and adding an adapter beside them, but that leaves two parallel vocabularies. A straight retype is smaller and clearer. The misspelled `CollisonStartDocumentViewModel` stays as it is, because renaming it belongs to a separate change.

The sibling factories need the same treatment so the codebase stays consistent. That includes `CollisionAssistanceViewModelFactory`, `CollisionDocumentProgressViewModelFactory`, `VehicleStatusViewModelFactory` and `VehicleUpdateAvailableViewModelFactory`, and in that last one the Javadoc and comment that say "a_2" as well. I still need to check every caller of `create` and any component code that passes `a_2` instances, and confirm that nothing else still imports `d.c.c_2` or `e.a.a_2`. A test should build the factory from stub providers and check two things: each `get()` returns a distinct instance, and each call reads both providers again.